The series player activity keeps several fields whose names say nothing about what they hold. The field read from the VOD packages preference is called currentUrl, the VOD preview value is called pendingData, and the last-watched series value is called castStatus. A local editor is also misspelled as editZor. Anyone reading the package-tab logic or the episode-restore logic is misled into thinking URLs or cast state are involved. Please give these names that match their contents, so the code reads truthfully. Nothing the player does should change.

The activity reads three values from SharedPreferences during setup. AppConfig.VodPackagesName goes into a String field named currentUrl, AppConfig.VodPreviewName goes into pendingData, and the "lastchannelnameSeries" key goes into castStatus. None of these names fits. currentUrl is never a URL here. Its one visible use compares it with "0" to hide the package button layout, subscription_view and packagesLinearlayout. castStatus has nothing to do with casting, even though the class has real cast fields such as castUrl, which makes the name actively confusing. pendingData is just the preview preference. In saveLastChannelName the editor local is spelled editZor, which looks like a typo.

The problem is only one of naming. I'll rename the fields after the preference each one mirrors: vodPackages for VodPackagesName, vodPreview for VodPreviewName, and lastEpisode for the last-watched series entry. I'll rename editZor to editor. I considered dropping the fields and reading prefs at each use site. I decided against it because the package-tab method relies on the value being loaded beforehand, and its comment says so. Moving the read would change when the value is fetched and is not what was asked for. A plain rename keeps every read, comparison and write exactly as it is.

Comments that name the old identifiers must follow the rename. The note above the "0" check says the field must be set before the method runs, because equals is called on it directly. The comment in the episode-loading loop says a non-empty codecName switches the match key from videoId to the field. Both should name the new fields, or they will point at something that no longer exists. I'll also search the rest of this file for every reference to currentUrl, pendingData and castStatus. The compiler will flag any I miss, since the old names disappear. The fields have default package access, so I need to check whether any other class in the same package touches them. I expect none does, since nothing outside this file should need to change.

One thing the new name makes easier to see is that lastEpisode is filled from "lastchannelnameSeries". saveLastChannelName writes episodes.get(currentIndex).name to that key. The loop, however, compares the field against episode.videoId. I'm not changing that comparison here, because this work keeps behaviour identical. It deserves a separate look, though, since a name and an id may never be equal.

Edge cases stay as they are. vodPackages defaults to "" when the preference is missing, so equals("0") is false and the package views stay visible. lastEpisode defaults to "". When codecName is non-empty and nothing matches, currentIndex keeps its earlier value, and only -1 falls back to the first episode. With duplicate ids the last match wins. editor.apply() still writes in the background and returns before the value is stored.

A test should pin down the unchanged behaviour. Setting VodPackagesName to "0" must still hide the package tab, subscription view and packages layout, while any other value must leave them shown. With a non-empty codecName, a stored "lastchannelnameSeries" value equal to an episode's videoId must still select that index. With no match, currentIndex must keep its prior value. A build that compiles with no leftover references to the old names is the main check for the rename itself.